When a goal-based focus session (for example "读书") is stopped early and then started again right away, the restarted session does not reliably keep the goal's name. The name field and the name passed on when the session completes should still show the goal.

In ConcentrationActivity, a goal session can be ended through the early-stop dialog's bt2 button. The startzz button then starts a new session. My guess is that the stop path clears or resets the state holding the goal name. A restart then finds the eittextname field empty, or filled with some default, and the finish handler later sends that wrong value as the "zzname" extra. I still need to look at what the stop handler resets and where the name is read on restart. The fix should keep the goal's identity across an early stop. Patching the name back into the field only at completion would not do.

The test should start a goal focus with startGoalFocus and let 25 minutes pass. It then stops early through bt2, restarts, and checks that eittextname still reads "读书". After another 25 minutes and a confirm on bt1, it checks that the next started activity carries "读书" as "zzname". Both checks matter. The first covers what the user sees. The second covers what gets recorded downstream.